Background jobs pull resources, a ResourceCache and image loading from whatever context the job was created with, through b() or getContext(). Their work should run on the application context instead, so jobs don't rely on or hold a caller's context beyond its lifetime.

In StreamJob, the run method takes its Resources from b().getResources(). It builds its ResourceCache from b(). It hands b() to ImageLoader.loadStreamItems, whose callback later calls onStreamLoaded. That callback fires asynchronously after the method returns null with publishResult false. Whatever b() is, probably the context the job was built with, it can outlive its usefulness while images load. The sibling jobs do the same thing with getContext(): StreamByTagsJob, GetUserPhotos, CategoriesJob, PoiTitleSearchJob and others. So I'm switching every one of these to getApplicationContext(). That keeps all jobs on a single process-wide context.

Resources and string lookups should resolve the same way from the application context. The one thing to check is anything that depends on theme or configuration, such as dimensions read through ResourceCache. The locale in ImageLoader is another case to watch. A test should confirm that StreamJob still publishes items via onStreamLoaded once images finish loading, with no caller context retained.